The premium-upgrade screen still imports license SKU, price and product-list models, the presenter interface, the presenter annotation, the log helper and the upgrade base activity from old package and class names. Sibling upgrade screens already use the consolidated names. This activity should follow the same ones, so the project builds against one set of types and the screens stay consistent.

SuggestUpgradePremiumActivity pulls LicenseSku, PriceInfo and ProductInfoList from billing. It pulls Presenter from license, the annotation UsePresenter from presenter, LogHelper from strings, and extends LicenseUpgradeBaseActivity. Related screens such as SuggestOneSaleActivity and SuggestRemoveAdsActivity already annotate with mvp.RequiresPresenter and extend BaseLicenseUpgradeActivity. Those sibling screens are moving their LicenseSku and ProductInfoList imports to model, and their presenter type to mvp.Presenter. Other classes are moving LogHelper to logutil. This file is out of step, so I point each import at the shared location and switch both the annotation and the superclass. The generic parameter stays Presenter, now resolved from mvp. BillingPeriod stays in billing, and PriceFormatter stays in pricing. I keep the code changes to imports, the annotation and the superclass, with no behaviour change.

I still need to check that BaseLicenseUpgradeActivity exposes the same hooks this class overrides. I also need to check that model.PriceInfo and model.ProductInfoList offer the fields used here. Any remaining references to the old packages elsewhere probably need the same update. The main check is that the module compiles. A smoke test should confirm the premium screen still opens and loads products, and that LicenseUpgradePresenter still binds through RequiresPresenter.